When the player screen is rotated or otherwise destroyed by the system, its sound pool is never released. Each new screen builds its own pool, so the old ones pile up holding audio resources. The pool of a screen that goes away should always be freed, while still surviving a plain trip to the background.

Right now Main2Activity frees soundPool in onStop, and only when isFinishing() is true. A rotation stops the activity but is not finishing, so the stop and release are skipped. The instance is then destroyed and a fresh one creates its own pool. The old pool is never released and leaks on every configuration change. Dropping the isFinishing() check inside onStop would also release the pool on a plain backgrounding. The loaded sample would be lost while the same instance comes back and keeps using a released pool. onDestroy is the right hook because it runs whenever this instance goes away, whether finished or rebuilt, and never on a simple stop.

I keep the stop before the release. The existing note still holds: streamId stays 0 if play was never called. The test should recreate the activity with a shadow that records release(). It should then assert that the old instance's pool is released and the new instance's pool is not.